The paged lookups in the product services name their result variable `rolePage`, even though they return product tags, units and categories rather than roles. That misleads readers. The variable should say what it holds, and behaviour must stay exactly the same.

In `ProductTagServiceImpl.findByConditions`, the page returned by `findByTenantCodeAndTagNameContainingOrderByCreateTimeDescTagCode` is stored in a variable called `rolePage`. The method falls back to `PageRequest.of(0, 50)` when `pageable` is null. It returns `Page.empty(pageable)` when the content is empty, and otherwise returns a new `PageImpl` built from a copied list and the total count. The name probably came across from role-related code. It suggests the wrong entity, and the same mislabel appears in the unit, category and show-category services. I rename it to `productTagPage` so it matches the entity.

This is only a rename. The empty check, the default page size, the ordering and the way the `PageImpl` is built all stay as they are. I keep the existing if/else shape rather than switching to the early-return style some sibling methods use, so the edit stays minimal. I apply the same per-entity naming in the other three services. No new test is needed. Any existing test of empty and non-empty results should still pass unchanged.